The AWP gun renderer no longer builds against the reworked base gun renderer. Its overrides still use the old hook names and parameter types. It also reads attachments through the old attachment helper, binds textures through an old field, and builds its main and side models from old model classes. As a result the AWP cannot render at all. It should again draw correctly held, in first person and while aiming, in the inventory and on the ground. Its side scar and pistol models should still appear only when attachment slot 0 is empty.

The AWP renderer subclasses GunRenderer and fills in that class's transform hooks. The base has now been reworked. It declares transformThirdPerson, transformFirstPerson, transformInventory taking a player, renderParts, transformEntity, transformGround taking a player, transformByVariant, transformPerspective, transformAiming, transformBlocking and createModels. It also exposes the game instance as the protected field mc. The AWP still overrides transformEquipped, renderSideModels, transformInventory taking an entity, transformOffhand, transformGround taking an entity, transformForType, applyAimOffset, applyWielding and createModel. Because every one carries @Override, the class fails to compile rather than silently losing behaviour.

Simple name-for-name renaming would be wrong. Two old names, transformInventory and transformGround, also exist in the new base, but with the other parameter type. So I match each old hook to the new slot by its parameter types and role, and keep each body as it is. The player-taking rotation that lifts the gun when slot 0 holds something becomes transformInventory(uf, ye). The base's renderItem calls that for the INVENTORY type with mc.h. The entity-taking hook with the 90-degree X rotation becomes transformEntity, which renderItem uses for ENTITY. The player-taking offhand hook becomes transformGround(uf, ye). The empty entity-taking ground hook becomes the empty transformByVariant. renderSideModels becomes renderParts, which the base calls right after drawing the main model. The rest rename directly: transformForType to transformPerspective, applyAimOffset to transformAiming, applyWielding to transformBlocking, and createModel to createModels.

The attachment checks move from GunAttachments to AttachmentManager.getInstance().getAttachment(gun, 0). That returns null when the stack, its tag, the "cdagun" compound or that slot is missing. The null test keeps working for both checks: the 0.022 lift applied before the 0.6 scale, and the guard that draws the side models only for an empty slot 0. Texture binding in renderScarAttachment and renderPistolAttachment goes through the inherited mc.J() instead of inventoryTab.J(). The texture paths stay the same: scarhmodelis1.png and m1911modelis2.png.

For the models, createModels builds ModelScarhIS1 and ModelPistolIS1 for the side fields and returns RifleModel2 as the main model. This matches how the MP5 renderer now uses ModelPistolIS1 in place of PistolModel, so the old model2 Awp, Scar and Pistol classes are probably on their way out. One edge case needs care. The base constructor calls createModels, so the scarModel and pistolModel assignments happen during super construction. I need to confirm those fields have no initializers in this class, or they would be reset to null after the base constructor returns. The side draws would then fail on a null model.

Two more things need a look. getModelName decides the main texture path in the base, so it must still name a file that suits RifleModel2. The base calls transformAiming with false as its third argument, while the AWP reads that argument as whether it is aiming. I should check that the aiming offset it applies is the one actually wanted in first person.

To test, I want the class to compile with every override resolving. In a running client the AWP should draw in each ItemRenderType except FIRST_PERSON_MAP. With nothing in slot 0, both the scar and pistol side models should appear with their textures bound. With an attachment in slot 0 they should be absent, and the inventory pose should be lifted by 0.022 before scaling. A stack with no "cdagun" data should behave like an empty slot 0.